The voice file adapter behind the GDV recordings list no longer matches the shared selectable-list base class it extends. The base now uses different names for the backing list, the selected and collected uuids, the current mode, the excluded current uuid and the mode-change hook. The list screen also now drives selection through the base-class mode call and the base selection listener. The adapter should line up with that contract so the screen builds and works again. Select-all, tap-to-toggle and the delete button's show/hide must keep behaving as they do now.

Today the adapter overrides and reads members under names the base class probably no longer has. Those are `items`, `allIds`, `selectedIds`, `editMode`, `currentId`, and the overrides `collectAllIds`, `getSelectedIds` and `setEditMode`. The list activity now calls `adapter.onModeChanged(0)` where it used to call `setSelectMode(false)`. It also subscribes through `SelectableListAdapter.SelectionListener`, whose callback takes the mode, the selected count, the uuid collection and an all-selected flag. The adapter has to present that same surface, with `@Override` on each hook, or the build fails on both sides.

I could add forwarding shims that keep the old names and delegate to the new ones. That would leave two vocabularies for the same state in one small class, and the `@Override` annotations would still have nothing to bind to under the old names. Renaming in place is the smaller and clearer move. The adapter becomes `list`, `allUuids`, `selectedUuids`, `selectMode` and `currentUuid`. The hooks become `collectUuids`, `getSelectedUuids` and `onModeChanged`, which still calls `super.onModeChanged` first. Nothing about the logic should change. The names also say more about what is held, since every entry is a `LocalVoiceFile` uuid.

The behaviour to carry over exactly is this. A null list passed to the constructor becomes an empty `ArrayList`, so `getCount` and the loops never see null. `getSelectedUuids` drops null and empty strings. In `handleItemClick`, modes 1 and 2 both count as edit mode. In edit mode a tap toggles the uuid in the selection, reports through `selectionListener` with the current mode, the count, the set and `isAllSelected()`, then refreshes. Outside edit mode the tap goes to `listener.onItemSelected`. With no item listener at all, nothing happens even in edit mode. I keep that as it is and do not fold a fix into a rename.

In `onModeChanged`, mode 2 adds every non-null uuid other than `currentUuid` to the selection. It then reports all-selected as true, and any other mode reports false. Both branches notify the listener only when it is set, then call `notifyDataSetChanged`. `getView` hides or shows the radio button by the same mode-1-or-2 test and checks it from `selectedUuids`. The row keeps setting its click listeners on every bind, so a recycled row does not act on the old item. The Javadoc that mentions the excluded uuid should name `currentUuid`. A blanket rename also turns the `getItemId` comment into "whenever list shift", and I leave that line as it reads.

Elsewhere, the activity's `selectionListener` lambda uses the selected count to show the delete button only while at least one item is selected. The item listener type changes to `VoiceFileAdapter.OnItemSelectedListener`, since rows only handle a tap. Any other callers of the old adapter names, including tests, still need a search.

A test should pin the following. `onModeChanged(2)` selects all non-null uuids except `currentUuid` and reports all-selected true. `onModeChanged(0)` reports false. A tap in edit mode adds then removes a uuid and fires the listener with the right count. A tap outside edit mode reaches `onItemSelected`. `getSelectedUuids` leaves out empty ids. In the activity, selecting one item shows the delete button and clearing the selection hides it.